The course details presenter and its interfaces call the id for details and last-watched-video requests "courseId" or a bare "id", but these requests are keyed by the classroom id. Callers can easily pass the wrong id. The parameter names should say what each request expects.

In CourseDetailsActivityPresenter, onRequestData and onLastWatchVideoData take an int named courseId and pass it straight to mModel with the same name. The model interface's doc comment says all three lookups are keyed by courseId. In fact, details and last watched video use the classroom id, and only buy status uses the course id. The V2P interface just says "id". Because of this mismatch, the name invites callers to pass the course id. That is the bug risk I want to remove.

I'm renaming only, to classroomId, in three places: the presenter's two overrides, ICourseDetailsActivityV2P, and ICourseDetailsActivityModel along with its javadoc. onQueryBuyStatus keeps courseId and onAddCartData keeps id. Since an int is an int, types stay the same and behaviour is unchanged. I could have introduced a wrapper type to enforce the difference, but that would ripple through every caller. Callers and the model implementation still need checking to confirm they really pass the classroom id. A test could confirm that the presenter forwards the given id to the model unchanged.